The attendance roster draws each student as a bare row: "roll. name" followed by four plain tappable letters, P, A, L and H, with the current one shown in brackets. It looks different from the rest of the attendance screens and carries its own copy of the status-setting behaviour. Each student should instead appear as a full-width card with the same contents and behaviour as the shared result card used elsewhere on these screens. Tapping a status should still set it for that student. The mark-entry list should stay as it is.

Today, when `kind` is not 2, `ListItemContent.invoke` takes the `RosterRow` at the index and casts `viewModel` to `TeacherAttendanceViewModel`. It opens a plain container holding the roll and name text, then loops over the `STATUSES` array. Each status gets a clickable container labelled with the letter, bracketed when it equals `row.status`, and the click calls `model.updateStatus(status, row.enrollId)`. This duplicates layout and behaviour that I expect `app.attendance.ResultCardContent` already provides in its variant 0 (roll and name, then a chip per status that sets it). I still need to confirm that variant 0 sets the status through the same view-model path with the row's `enrollId`.

Rather than restyle the inline row, I will render a card through `L.Y0_2.c`. Its modifier is `c_2.e(a0.n_2.a, 1.0F)`, which I take to be full width. Its content is a composable lambda built with `W.f.b`, wrapping `new ResultCardContent(row, this.state, this.viewModel, 0)`. The row, state and view model pass straight through, so the card sees the same data the inline code used. Keeping a single implementation means the chips and the bracketed selection cannot drift apart between screens. Once nothing else in the class uses the status loop, `STATUSES` and the `Function0` import go away. I will also update the class comment so it describes the card. The kind-2 mark-entry branch does not change.

A test should check three things. First, each roster index produces one card showing that row's roll and name. Second, tapping a status chip on a card calls `updateStatus` with that status and that row's `enrollId`. Third, the current status is still visibly marked. It should also confirm that kind-2 rows still show the scores, or "absent" when `row.absent` is true.